The SDK manager and the code around it carry misspelled names: the stored main activity and its getter say "Malin", the constants initialiser is spelled "initConStantsData", and the init screen's animation helper and some buffer-length locals are misspelled too. The default screen orientation is a bare `1`, and the init screen compares against that same literal. This makes the code harder to read and search, and leaves "landscape" as an unexplained number in two places. Correct the spellings everywhere they are used and make the landscape default readable, with no change in behaviour.

Right now `YX116SDKManager` keeps the activity passed to `init` in a field named `malinActivity` and exposes it through a public `getMalinActivity()`. `runOnMainThread` falls back to that activity's `runOnUiThread` when `mainHandler` is null. `init` calls a private `initConStantsData`. `setLoginActivity` takes a parameter named `mLoginActivity`, which uses the member-prefix style for a local. `getScreenType()` starts from a literal `1` and keeps it unless `sdkParams` holds a `ScreenType` entry. Nothing here is broken. The names are just wrong, and they spread. `PluginFactory` calls `getMalinActivity()` in many places, and `YX116SDK.getMainActivity()` already uses the correct public name but forwards to the misspelled one.

I want plain renames and no new logic. The field becomes `mainActivity`, the getter becomes `getMainActivity()`, the initialiser becomes `initConstantsData`, and the setter parameter becomes `loginActivity`, assigned through `this.loginActivity`. For the screen type I'll use a named constant, `YX116ScreenType.SCREEN_LAND`, and import it from the params package. That gives the `1` a meaning, and the init activity can compare against the same name. I could keep a deprecated `getMalinActivity()` that forwards to the new getter. But the callers I know of are inside the SDK, and the public entry point is already `YX116SDK.getMainActivity()`, so I'll drop the old name outright. Whether any integrator calls the manager directly still needs a look before release.

This only stays behaviour-neutral if `SCREEN_LAND` equals `1`, because both the manager's fallback and the init activity's background choice rely on that value. I'll check the constant before relying on it. The rest of `getScreenType` does not change: the config lookup, the `contains("ScreenType")` check and the `Integer.parseInt` parse stay as they are.

Other code has to move with this. Every `getMalinActivity()` call in `PluginFactory` (the config-file and module-file loaders and their toast branches) and in `YX116SDK.getMainActivity()` switches to the new getter. In the same pass, `YX116InitActivity` gets `starTipAnim` renamed to `startTipAnim` at all three call sites, and its literal `== 1` check becomes the constant. The `lenght` locals in `PluginFactory` become `length`. A project-wide search for "Malin", "starTip", "ConStants" and "lenght" should come back empty. A test should confirm that `getMainActivity()` returns the activity given to `init`. It should also confirm that `getScreenType()` returns the landscape value when there is no `ScreenType` key, and that the landscape background is still chosen in that case.